DiscoveryThreadTest forces Robolectric to run with a bare android.app.Application rather than the project's configured application. The test should run under the same default application setup as the other Robolectric tests, with no per-test application override and no leftover imports.

The test class is annotated with @RunWith(RobolectricTestRunner.class) and also with @Config(application = Application.class). The comment says the override exists because DiscoveryThread needs no app state. The override swaps in a plain Application, so the test runs in an environment unlike the one the app's real application class would give. It also brings in two imports, android.app.Application and org.robolectric.annotation.Config, that exist only for this line.

I plan to drop the annotation and both imports and keep the RobolectricTestRunner. That way the test picks up whatever default Robolectric resolves. Before relying on that, I should check that the app's real application class starts cleanly under Robolectric. If its startup touches the network or has other side effects, this test could start failing for reasons unrelated to discovery.

The test's assertions about the zero-padded model name, the checksum and enqueuing the box's address once stay as they are. The thing to confirm is that the test still passes under the default configuration.